Several test classes use IAskActivityTest's static helpers for signing requests, capturing callbacks and logging in, and AppServiceTest keeps its own private copies. Because of this, tests depend on an unrelated test class and repeat the same code. The shared setup should live in one neutral place that every test can use.

Right now CommentActivityTest fetches the stored comment through IAskActivityTest.signed and IAskActivityTest.into. MyAskActivityTest does the same and also calls IAskActivityTest.login. AppServiceTest has its own copy: a private sign method that fills instance fields, plus its own into. So the same Des3/SignatureUtil signing and BaseCallback capture exist twice, and a comment test depends on the ask-screen test. I am moving signed, into and the login flow into a shared com.welvilia.Screens helper next to Ui. Login becomes logIn. IAskActivityTest then drops its copies, along with the Gson, Des3, SignatureUtil, MemberParam and Retrofit imports.

In this file the only edits are the new import and pointing the signing call and both the shop and the commodity branches at Screens. Returning the first element of the list stays as it is. Signing is done once per call on purpose, because the timestamp has to be fresh each time. I still need to check for any other callers of IAskActivityTest's helpers. The existing tests should pass unchanged, which shows the signatures are still accepted.